On the level picker, puzzle buttons can collapse to zero height when the page is first shown, because squaring happens before layout. Each page's media player is also never freed when its view goes away. Buttons should keep a usable size, and players should be released with their views.

In LevelPageFragment, the loop over puzzle buttons reads puzzleButton.getWidth() and passes it straight to setHeight to make each button square. Before the first layout that width is still 0, so the button is given a height of zero and effectively vanishes. The simplest fix is to skip setHeight when the width is not positive. The button then keeps its own natural height, and the squaring happens on a later resume once layout has run. I prefer that to adding a layout listener because it keeps the current structure intact. A test should check that a freshly created page never has zero-height buttons.

The fragment also creates a mediaPlayer per page view, and I don't see it released anywhere. Since each view makes its own player, I'll release it in onDestroyView after calling super. That way, paging back and forth doesn't pile up native players. GameBoard gets the matching treatment for its three sounds when it detaches from its window. I still need to confirm that mediaPlayer is always non-null by the time onDestroyView runs.